On the friend-picking screen used to build a team, pressing the floating button and then the confirm button after the friends list has loaded closes the screen instead of keeping it open. The team buttons should act only on the loaded friends list, leaving the screen open.

In CheckBoxConersationListActivity the fab and the activityCheckBoxConversationListBtn are probably wired up without regard to whether the friends request has come back. Their handlers likely read the friend list or selection state directly. When that list is missing, or nobody is ticked, the confirm path probably ends in finish() or an exception, and either one closes the screen. I would rather have the buttons depend on the loaded list than add scattered null checks. Clicks before the response arrives should do nothing. Clicks after it arrives should work against the real list, and an empty selection should not close the screen.

I need to check how the list is fetched through OkGo and where the listeners are attached. The test in FriendsTest opens the activity with an empty Intent. It waits until the OkGo dispatcher's runningCallsCount() is 0, clicks the fab and then the confirm button, and asserts that isFinishing() is still false.